On the community feed, pulling up at the bottom of the list loads the next page of posts. If that request fails, for example because the server answers that it is busy, the page seems to be lost: the next pull does not bring those posts back. Instead a failed page should simply be asked for again on the next pull, and the posts should then appear in order after the ones already shown. A passing network or server hiccup should not leave permanent gaps in the feed.

The bottom pull on the list calls the list's `bottomRefreshListener`, which asks the backend's `getDynamics` operation for the next page. The symptom is that after a failed request the following pull does not return the missing posts. The probable cause is that the page counter moves forward before the answer comes back, or that a "loading" flag is set and never cleared on the error path. I still need to check which it is in the activity. Either way, the failure branch has to leave the paging state as it was before the request.

I want the page counter to move forward only when a page actually arrives and its rows are appended. I could roll the counter back on failure, but that spreads the bookkeeping over two paths and breaks easily if another error path is added later. Any in-flight flag also has to be cleared on failure, and the progress dialog must close so the screen is usable again. An edge case is a failure that happens while a pull-to-refresh from the top is also pending. I should make sure that does not reset or double-advance the counter, but I won't change that behaviour here.

The test opens the screen with its first 10 rows and gets the bottom listener through `ReflectionHelpers`. It then swaps `getDynamics` for a handler that counts calls and returns `Req.fail("服务器忙")`. It pulls, waits for exactly one request and for the latest dialog to stop showing, and then restores the normal handlers with `ServiceOps.register()` in a `finally`. A second pull must then produce 12 rows, with row 11 holding the welcome post. That pins down that the same page is requested again rather than skipped.